A level range in the remote config that has spaces around its numbers, such as "1 - 2", passes the number check but then fails to parse. That probably breaks loading of the served config. Spaced ranges should parse like unspaced ones, so a user at level 3 simply falls outside "1 - 2".

In RemoteConfig, each part of levelRange is tested with numberPattern only after trim(), but Integer.valueOf is then called on the raw, untrimmed part. For a value like "1 - 2", the parts carry a trailing or leading space. The matcher accepts them, and Integer.valueOf rejects them with a NumberFormatException. This applies both to the single-value branch, which sets rangeEnd and then rangeStart, and to the two-value branch, which sets rangeStart and rangeEnd. I still need to check where that exception ends up. Probably it aborts the parse rather than leaving the entry as non-matching.

The simplest fix is to parse exactly the string that was validated: call trim() inside each Integer.valueOf. I could instead trim the parts once when the split happens, but trimming at each call keeps the check and the parse visibly the same. Unspaced values behave as before, and the fallback values of 0 and -1 are unchanged. The startup test should run at user level 3 against a served plist that has a "1 - 2" range. It should check that the config still loads, the level-3 data is merged over Data, and the spaced range is parsed without matching.